The API-level checks that choose how AsyncTasks start compare `Build.VERSION.SDK_INT` against bare numbers such as 11 and 23. A reader has to remember which Android release each number stands for, and the inline comments are the only explanation. We want these checks to name the release they target, so their intent is obvious and they read the same way throughout the app.

In this activity, three spots start `GetSupplyList` the same way. When `android.os.Build.VERSION.SDK_INT >= 11`, they call `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)`, and otherwise they fall back to `execute()`. The comment above the first spot explains why: from API 11 the default executor is serial. The logic is fine. The bare literal 11 is what hides the intent. The framework already names that level `VERSION_CODES.HONEYCOMB`, so I'll compare against that constant. Because it equals 11, the branch behaves exactly as before. I'm not adding a helper method to wrap the executor choice. That would be a larger refactor, and it would touch the call sites more than this readability fix needs.

The same pattern shows up in the adapters and in the other activities. `CheckInList` also has a camera-permission gate written as `>= 23`, which becomes `VERSION_CODES.M`. I'll update all of these together so the codebase stays consistent, and I'll write the fully qualified `android.os.Build` wherever the file already does. No test can tell the difference, because the values are identical. Compiling and running a quick smoke check that the supply list still loads and refreshes should be enough.